The workbench advisor no longer builds against the current APIs. Object ids are now numeric, the licence state is reloaded rather than refreshed, and the request parameter list is typed differently. It needs to compile again and behave as before, so the application can be built and shipped.

Three spots in the advisor are out of step with the code around them. The element loop stores ((IUnique) element).getId() in a String, but getId probably returns a long now. Declaring it as a long is enough, because buffer.append writes the decimal form and the separator logic stays the same. After restoring the backup licence file, the advisor calls getLicenseState().refresh(). LicenseManager now owns a LicenseState whose reload() is what the wizard and refreshStatus call, so I use reload() the same way. I could call refreshStatus() instead, but keeping the call parallel to the wizard's restore path keeps the two in step.

The stream maps entries to BasicNameValuePair, so the list is declared as List<BasicNameValuePair>. Whatever consumes pairs still needs a look to confirm it accepts that type. A build plus a check of the id string and the restore path should pin this down.